The permission-result handling in MainActivity declares an unused local `RequestResult` in four separate branches, and a share path elsewhere copies a bitmap into a needless temporary. These dead variables clutter the code and trigger unused-variable warnings. The goal is cleaner code that behaves exactly as before, with no change to the permission flow.

In onRequestPermissionsResult, the branches for CODE_FOR_SINGLE/CODE_FOR_BLUR, CODE_FOR_SKETCH, CODE_FOR_CAMERA and CODE_FOR_Cut each start by assigning permissions.length to a local `RequestResult`. That local is never read afterwards. Every branch clears mPermissionList, loops over permissions by index, and passes any still-denied entries to showPermissionDialog with the matching code. Deleting the local changes nothing, because the loops read permissions.length directly. The capitalised name is odd, and it is unclear what it was meant for. I am not adding a use for it, since nothing in the branches needs a count. Folding the four near-identical branches into one helper is tempting, but their success actions differ and that is a larger refactor than this cleanup.

In SingleActivity, onShareImpl assigns its bitmap parameter to `result` and passes that to goShareAct. I can pass the parameter straight through with the same behaviour, and the super call with oriBitmap stays as it is. No tests should change. A check that each request code still shows the dialog for denied permissions would confirm nothing regressed.